The API client has several confusing or misspelled names. The circle feed method is called getCirclecList. Two URL constants, one for keyword products and one for the user's own shares, are named inconsistently. There is also some redundant code. The names should read clearly so callers and tests aren't tripped up, with no change in behaviour.

TaobaoappApi exposes getCirclecList, a typo for "circle list". Its URL constants also follow no common pattern. GET_KEYWORD_PRODUCT lacks the URL_ prefix its neighbours use. URL_GET_SHARE_PRODUCT2 actually points at getMyShare.action, so the "2" hides what it is. While renaming I'll drop the duplicated null check in map2list (null != map && null != map) and inline the throwaway uri_img variable. Both NavHome activities keep a one-use hessionApi local, which can become a direct getInstance() call.

Renaming the public method breaks every caller. So besides the internal sendRequest references, the calls in BackendApiTest have to switch to getCircleList, in both the "chat" and "share" cases. Other callers probably exist and still need a search. The test should keep checking that the posted chat text and image come back through the renamed method, and that the share returns product id 10007.